The test code has two separate helpers that do the same job: fetch the hosted fragment from a SimpleBackActivity by its "FLAG_TAG" tag. One is a package-private `page` in InviteSteps. The other is a private `fragment` in EditorPagesTest. AssureTest, InviteFlowTest and FriendsAndNoticesTest reach through InviteSteps for it, even though it has nothing to do with invites. The wanted outcome is one shared way to get a page's fragment, kept next to the other page-opening helpers, and used the same way by every test.

At present, AssureTest and InviteFlowTest call `page(...)`, which they get through the wildcard static import of InviteSteps. FriendsAndNoticesTest calls `InviteSteps.page(...)` directly. EditorPagesTest has its own private `fragment(...)` with the same body. Both versions cast the result of `findFragmentByTag("FLAG_TAG")` to a generic T. The InviteSteps version accepts any Activity and casts it to SimpleBackActivity. The EditorPagesTest version takes a SimpleBackActivity directly. Pages already holds `open`, `start`, `next` and `result`, so a single `fragment` belongs there. I am adding that and deleting both copies. InviteSteps then no longer needs its support Fragment import. Its own `openInvite` will use the new helper through a static import.

In this file, the three call sites change from `page` to `fragment`, and I add a static import of `Pages.fragment`. The wildcard import of InviteSteps stays because `through`, `assures` and the other steps still come from it. One thing to check: AssureTest passes a SimpleBackActivity (for example `list` and `picker`), so the shared helper's parameter type has to accept that. I also need to confirm that no other test still calls `InviteSteps.page`. The type inference at the call sites has to keep working too: an assignment to AssureFragment, and explicit casts to InviteDetailFragment. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertion is needed.